Go documentation and doc-comment links need to name packages by import path. They need to turn a folder into the path other code would import it by, and to jump from a package to its folder. Today a package object knows its folder internally but exposes neither a navigation target nor an import path. Links such as importPath#pkg.Name therefore cannot be built or followed. The import path should follow go.mod module paths, GOROOT/src, the project root, and optionally vendor folders.

GoPackage already holds a VirtualFile for its folder (null for a package of an in-memory file) and a Project, and it has an in(directory, module) lookup. What is missing is a way to navigate to it and a way to derive its import path. For navigation I resolve the stored folder through PsiManager and return null when there is none. For the import path I walk up from the folder and collect folder names. At each level I check for a go.mod, read its module name with GoUtil.getModuleName, and prepend that as the root. Otherwise I stop at the SDK's src folder or at the project base path. At a root with nothing collected I return null, because the root itself has no import path.

With vendoring on, reaching a folder named vendor after at least one name has been collected ends the path there, so vendored code is imported by its path below vendor. That check comes before the go.mod check at each level. A go.mod whose module name cannot be read is skipped, and the walk continues upward. If no root is found, the result is null. I still need to look at whether getSdk(null) can ever be null, or can lack a src folder, in this setting.

I also add a one-argument in(directory) for callers that have no module; the new package and doc-link helpers rely on it. Tests should pin down these cases:
- a folder nested under a go.mod
- a folder under GOROOT/src
- a folder under the project root
- the root folders themselves giving null
- a vendored folder, with and without vendoring
- an in-memory package giving null